The stats row in the personal numbers section (subscribe, follower, follow and listen-time boxes) uses view ids with a leftover "lay" prefix. This does not match how the neighbouring value views are named, such as the follow, subscribe and follower value views. The ids should drop that prefix so the generated binding reads consistently. Nothing the user sees should change: tapping a box still opens its page, or does nothing when no URL exists. The listen-time box still opens mileage or shows a toast, and widths and typefaces stay as they are.

Today `UserStatsViewHolder` reaches the four boxes through `PersonalNumbersBinding` as `laySubscribe`, `layFollower`, `layFollow` and `layListenTimeBox`. Each of the first three subscribes to `clicks()` and calls `startRouter` only when its presenter URL (`subscribeUrl`, `followerUrl`, `followUrl`) is non-null. The listen-time box branches on `presenter.isMileageEnabled()`. The three count boxes are also collected into a list to get a shared minimum width. The listen-time box is the starting point for a `findAncestor` lookup, cast with `as?` to `LinearLayout`, which decides whether the digits get the Barlow typeface.

View binding derives field names from the layout ids. Once the ids in the personal numbers layout lose the prefix, probably becoming subscribe, follower, follow and listenTimeBox, the old fields no longer exist and this class stops compiling. So I rename every reference and leave all logic alone. That covers the four click setups, the width list and the ancestor lookup. I prefer renaming the ids over keeping the prefixed ids for compatibility. The point is consistent naming, and a binding can't alias a field anyway. One oddity is a binding field called `subscribe` sitting next to Rx's `.subscribe()` call in the same statement. It reads strangely but compiles, because one is a property on the binding and the other a method on the stream.

Anything else that uses the old ids still needs a look. That includes relative-position attributes inside the layout itself, other bindings of the same layout, and UI tests that find views by id. A test should check three things. Each count box routes to its own URL and does nothing when that URL is null. The listen-time box behaves correctly with mileage enabled and disabled. The minimum width is still applied to all three count boxes.